The new comments screen shows the post above its comments, but the post view gives us no easy way to use it there. The view needs to act as a header, with no divider under it. For readers who can't interact, it needs to hide the like button and comments. It also needs to report taps on its buttons, together with the post, to the screen's media listener, which already handles posts in the feed.

ActivityContainerView already has `hideDivider`, which styles the divider through `viewStyler.styleDivider(dividerView, false)`, and it has separate like-button and comment hiding. It also reports taps through an `OnActivityEventListener` whose callbacks carry no arguments: like, likes, comments, more and action. The comments presenter works with `FeedContract.Screen.MediaListener`, which takes the `ActivityPost` on each call, just like the per-post listener in the feed. Every caller would otherwise have to wrap the view's event listener by hand and capture the post itself. That is error-prone if the view is later rebound to another post.

So I'll add small intent-named methods. `hideActionButtons` hides the like button and the comments. `showAsHeader` hides the divider. `setActivityPostListener` adapts the no-argument event listener to the media listener, reading the view's current `post` field at tap time rather than at registration. That keeps it right after the view is rebound. The action tap maps to `onPostActionClicked`, whose name differs from the view's `onActionClicked`, so I need to be careful there. Another edge case is a tap before any post is bound: `post` would be null, and the listener would get null. Callers should bind first. A test should check that each tap reaches the matching listener method with the currently bound post, including after a rebind, and that the two hiding helpers leave the expected pieces hidden.